The detail screen's post-load step still asks the display info for its start page through the old tab-index accessor. That info now exposes the value as a position, so this caller no longer matches. The requested start page must still open as before.

Once the detail data is loaded, the update task reads the requested start page from detailActivity.simpleDisplayInfo. It checks that the value is at least 0, that the viewPager has an adapter, and that the value is no greater than the adapter's count. Then it calls setCurrentItem with it. The value is now meant to be read as getPosition instead of getTabIndex, probably renamed in the info class, so this call site has to follow. I am only switching the accessor at both places: the bounds check and the setCurrentItem call. The comparisons stay exactly as they are, including the <= against getCount that the comment says ViewPager clamps to the last page. Tightening that bound would be a separate behavior change.

Other callers of the old accessor, and whatever sets the value, still need a look so nothing reads a stale name. A test should pin down that a valid position selects that page, a negative one leaves the pager alone, and a null adapter skips the call.